The binding classes each look up child views through their own package-local ViewFinder helper, and these come from several packages. I want every binding, including the schedule pager binding, to use the standard AndroidX view-binding lookup, so the lookup behaves the same everywhere and the local helpers can be dropped.

Right now FragmentNewmeetingScheduleBinding.bind finds the pager with ViewFinder.read from the common package. Other bindings use ViewFinder from ui or o, sometimes through read and sometimes through findChildViewById. Having several copies of one lookup means they could differ subtly. ViewBindings.findChildViewById from androidx.viewbinding already does this job, and the sibling bindings are moving to it. So here I swap the import and the call and leave the rest alone. A missing pager still throws NullPointerException with the resource name, and the cast to ViewPager stays as it is.

Other changes belong with this. The scanner binding's root type goes from BindingRootView to ConstraintLayout. Once nothing uses the old ViewFinder classes they can probably be deleted, but I still need to check for other callers first. A test should show that bind returns the pager when it is present and throws with the "Missing required view with ID:" message when it is absent.